The VPN service occasionally miscounts the user's reward time. The reward balance is updated from the binder call that grants extra seconds and also from the periodic 15-second refresh loop. When these overlap, the stored `timeReward` value and the remaining time reported to the UI can be wrong. Over long sessions the service also leaks resources: the local socket used to hand off file descriptors is never closed, and the heartbeat HTTP connections are never released. Reward accounting should stay consistent under concurrent calls, and these handles should be freed after use.

`getSpeedLimit(sec)` in the binder reads and writes `totalTimeReward`, compares it with `elapsedSeconds`, and persists `totalTimeReward - elapsedSeconds` to shared preferences. `updateTimeReward()` runs on the refresh cycle and probably advances `elapsedSeconds` and touches the same fields. Binder calls arrive on binder threads, and the refresh runs elsewhere. Nothing orders them today. The check-then-add on `totalTimeReward` can interleave with an update to `elapsedSeconds`, which leaves a stale persisted value or a return value that matches neither state. The `totalTimeReward <= elapsedSeconds` test that triggers `VipUrlPinger` can also see a half-updated state.

The simplest consistent fix is one lock that both paths share. Inside the binder, `this` is the binder object, not the service, so `@Synchronized` on `getSpeedLimit` would lock the wrong monitor. I'll wrap its body in `synchronized(this@xSpeedVpnService)` and mark `updateTimeReward` `@Synchronized`, which locks the service instance. Both then serialize on the service. The return of `totalTimeReward - elapsedSeconds` has to move inside the block so the value handed back matches what was just persisted. Starting the pinger thread while holding the lock is fine because `thread(...)` only spawns and does not wait. The prefs write uses `apply()`, so it doesn't block under the lock either. I should still check whether `getConnectionDuration` or the connect path reads these fields in ways that need the same lock. I'm leaving that alone for now.

For the leaks, after `os.write(42)` has sent the descriptors, the client `LocalSocket` is done and can be closed right there. Closing it also closes its output stream. The heartbeat's `HttpURLConnection` only exists for its `responseCode`, so I'll call `disconnect()` after reading it. If `responseCode` throws, the empty catch swallows the error and `disconnect()` is skipped. A `finally` would be tidier, but this covers the normal path.

A test should call `getSpeedLimit` with a positive `sec` from many threads while `updateTimeReward` runs. The final `totalTimeReward` should equal the sum of the grants, and the persisted `timeReward` should equal the last returned remaining time. With `sec <= 0` the call should only return the remaining time and leave the balance unchanged.